One test in the push receiver suite tries to prove everything at once. Bus delivery of newOrder and outOfPaper, the empty-push case, the copy-file download landing in the document library, and the newOrder click opening the order list all sit in a single method. When it fails, the name says nothing about which behaviour broke. The order-list click also checks its title, order type and pay status extras for only one code. Each test should state one behaviour, and the order-list extras should be checked for every order code. Leftover imports should go as well.

Today pushMessagesReachTheBusTheLibraryAndTheOrderList runs four scenarios in sequence and they depend on each other. It pushes a newOrder and an outOfPaper message and checks the bus. It then pushes an empty text and asserts that the event count is 2, which only holds because of the two earlier pushes. Next it downloads a copy file through server.print and checks that the file lands in DocLibManager's doc dir as 会议纪要.txt. Last, it pushes a newOrder click and checks two started intents: OrderListActivity on top of HomeActivity, with the wait_print_order title, OrderType.ALL and PayStatus.FINISH_PAY.

So a failure in the bus part masks the library part, and the order-list extras are tied to the newOrder code alone. The clicksOpenTheOrderListForOrderCodesAndHomeForOthers test already loops over entrust and deleteOrder. It checks only the class name of the first started activity and then HomeActivity. That loop is the natural place for the extras assertions, because they describe what any order-code click opens, not something special to newOrder.

I plan to narrow the big test to aPushedCopyFileIsKeptInTheLibrary. With nothing pushed before it, the empty push should leave the count at 0 rather than 2. That is a clearer statement that an empty payload is ignored. The download, confirmation and file-content assertions stay as they are. The extras checks move into the loop, which takes the first started intent as the order list on top, then expects HomeActivity next. I would rather extend the existing loop than keep a separate newOrder click test, because it already covers the pairing of order list and home. I do need to look at whether newOrder itself is among the click codes tested anywhere. If it is not, the receiver should probably still get a case for it. Bus delivery of newOrder and outOfPaper also needs a check: it is probably covered by another test in this class. If not, it deserves its own small test, not a place back in the library test.

One edge case is ordering. The comment about the last-started activity being on top has to stay accurate. getNextStartedActivity returns the order list before home, and both reads must happen inside each iteration so nothing leaks into the next code or into the endPrint check that follows. Another is the empty push: the 0 assertion depends on the bus starting empty for each test. That should hold if the bus is set up per test in the base class, but it is worth confirming.

Other test classes are moving their StandInServer and FileRepository base-URL setup into AppTestBase, along with an await helper. That is why FileRepository and BooleanSupplier are no longer referenced here. I drop both imports. The test still relies on the inherited server and await. The OrderType, PayStatus, R and HomeActivity imports stay in use through the loop.

The tests should pin down three things. An empty push produces no events. A pushed copy file is downloaded, confirmed to the server, and kept with its content under its original name. Every order-code click opens the order list on top of home with the waiting-to-print title, all order types and finished-pay status.